The storage keys for shared state are written as raw string literals wherever they are used. That covers the saved category list, the current category and the current city, plus in other screens the address cache and the location history. The same literal appears in the home fragment, the trade and location activities, the boot fragment and the home list base fragment. A typo in any one copy would quietly read or write a different key, and the screens would drift apart with no error. Each key should be defined once and shared, so every screen is certain to use the same stored value.

In HomeFragment, the cached categories are read with JsonUtil.getEntityList under the literal "cateList" in two places: once when picking the default category and once in the circle item click setup. The same method writes the chosen category title with SPUtils.put under "currentCate". The location callback stores the city under "currentCity". A comment even points out that this has to match the key HomeListBaseFragment.setCurrentCity writes. Nothing ties these copies together except keeping the spelling identical by hand. TradeActivity, BootFragment, LocationActivity and HomeListBaseFragment each repeat the same strings, and "addressList" and "locationHistoryList" sit in LocationActivity.

I'll move these keys into one shared constants holder in the util package and point every call site at it. The holder gets constants for the category list, current category, current city, address list and location history. I'll keep the string values exactly as they are today. Changing them would orphan data that users already have stored, because existing preferences would no longer be found. The server paths such as "Index/cates" and "TradingAddress/init_address" are the same kind of duplication, so they go into a URL constants holder used by the other screens. HomeFragment itself makes no request in the parts I'm touching, so here it only needs the key constants.

Other code probably still uses these literals, so I need to search the whole project for any remaining "cateList", "currentCate", "currentCity" and similar strings and switch them too. Otherwise the point of a single definition is lost. Behaviour should not change at all. A useful test pins each constant's value to the old literal. It should also check that a category list saved by BootFragment or TradeActivity is read back by HomeFragment, and that a city written by the location callback is what HomeListBaseFragment and LocationActivity see.